The dialog helper class has piled up many public methods that are pure aliases. showTipDialog, showMessageDialog, showHintDialog, showDialog and showConfirmDialog each come in several overloads that forward to the same few builders, with the same arguments or only a swapped title/text order. Some overloads share identical parameter types but read title and text in opposite order, so a caller can silently put the title where the body goes. I want one clearly named entry point per behaviour. Every caller should keep the dialog it shows today: the same text, title, button labels, gravity and listeners.

Right now the one-button section has a whole family of wrappers over showNoTitleOneButtonDialog and showOneButtonDialog. showMessage, showDialog, two showTipDialog variants, showHintDialog and showMessageDialog all build the same untitled dialog; only the default button text or the gravity differs. The titled versions are no better. showTipDialog(context, text, title, buttonText, listener) and showDialog(context, title, text, buttonText, listener) have the same Java signature shape but take title and text in opposite order. Overload resolution only looks at types, so picking the wrong name swaps title and body with no compiler warning. That hazard is the real cost of the duplication, beyond the clutter.

My plan is to keep one method per distinct behaviour and delete the rest. The survivors are showDialog and showHintDialog for untitled one-button dialogs, and showTitledMessageDialog and showMessageDialog(text, title, buttonText, listener) for titled ones. Two-button dialogs go through showTitledConfirm, showSmsNoticeDialog and showConfirm. I also keep createSpacedFootView and createHeaderView(context, trackCode, hasColorLine). I could instead mark the aliases @Deprecated and leave them in place. I'd rather not: deprecated overloads with swapped parameter order keep the trap alive, and every call site is inside this project, so migrating now is cheap.

Each removed method has to be matched to a survivor that produces the same dialog, and that is where the edge cases are. showMessage used the default "我知道了" and Gravity.CENTER with no listener. showMessageDialog(context, title, text) was titled but used Gravity.LEFT and a null listener. Its callers need a replacement that keeps left alignment. showExplainDialog(context, title, text) probably fits, but I still need to check its body before relying on it. The titled showTipDialog and showHintDialog both wrapped buttonText in orDefault, so a null button label must still fall back to "我知道了". The default-label showConfirmDialog filled in "确定"/"取消". The untitled showConfirmDialog went to showNoTitleTwoButtonDialog rather than showConfirmDialog, so its callers must move to showConfirm, not to a titled variant. The QR showMessageDialog forwarded to showWechatQrDialog, and the surviving QR entry point does the same.

A few non-dialog aliases go too. createFootView was identical to createSpacedFootView. createHeaderView without hasColorLine went straight to getMoreBottomView. bindCollectItem only called bindPriceLabelBase. showDialog(Activity) only called showLoading(activity, false), and keeping it would hide a loading spinner behind a dialog-sounding name. Callers should call showLoading directly, or the activity's own loading helpers, as the reworked account callbacks already do with showLoadingDialog(false) and dismissLoadingDialog.

Every call site across the app has to move in the same change, or the build breaks. The account activities, such as the find-password flow, the bind-phone verification screen and the new cancellation presenter, are the obvious places. Each call site needs a line-by-line check that arguments land in the same slot, especially any that used the title-first showDialog. Flipping a call to the text-first showMessageDialog means reordering its arguments, not just renaming the method.

Compilation catches any call to a deleted method, but not a swapped title and body. A test should build each surviving helper with distinct title and text strings. It should then assert which view shows which string, the button label including the "我知道了" fallback for a null buttonText, the gravity (CENTER and LEFT are the ones that matter), and that the submit and cancel listeners fire on the right buttons.